The schedule settings test for saving the output-on-motion flag and its duration uses a camera with short replies. It also has no way to notice a save that fails: it goes back and reopens the page anyway. The test should exercise long replies from the camera and fail at once, with the page's error text, when the save does not succeed.

Right now `open` waits for the page's view to be shown, using the one-argument `CameraSettingsUser.waitFor`. After tapping `dido_update_button`, the test calls `user.back` straight away. If the camera rejects the save, the page shows a dialog titled as an error. Nothing here looks for that dialog, so the test only breaks later when the reopened page lacks the values, or it breaks by timing out. The fake camera also reports few fields, so its replies stay short, and the path where a reply carrying its settings runs long is never tested. That is probably where saves go wrong.

I call `user.reportsItsVideoValues()` first, so that every settings reply becomes longer. After the update, I wait for `page.isFinishing`, because a successful save closes the page. For both waits I use the new `waitFor(page, …)` overload. It stops at once with the dialog texts as soon as an error dialog shows, so a failed save reports its own message instead of a vague timeout. The same pattern has to go into the network, admin and video tests.